The banner visibility animator's updateVisibility now uses different parameter names. The callers in BannerRecyclerView still pass show, animate and block as named arguments, so the view no longer compiles against the animator. The calls need to use the current names while keeping the same behaviour: loading shows the banner, an error hides it, and an empty first result hides it without animation.

BannerRecyclerView drives visibilityAnimator.updateVisibility from its state handler. On loading it shows the banner and on State.Error it hides it. On an empty Success it hides it, animating only when this.state is non-null. On a non-empty Success it shows it and calls entitiesAdapter.notifyDataSetChanged in the callback. All of these calls use the names show, animate and block. The animator's signature now takes newVisible, smooth and onAppear. BannerStateManager already moves from onEnd to onAppear, so the callback name at least is settled across callers. Because the arguments are named, the old names simply fail to compile. I'm renaming them rather than switching to positional arguments, since the names make the boolean flags readable at the call site.

The logic stays the same. The smooth value is still this.state != null, so the very first empty state still hides without animation. The notifyDataSetChanged call still runs in the onAppear callback, after submitList. I should still check for any other callers of updateVisibility using the old names. A test should confirm that the first empty Success hides without animation, a later empty one animates, and the adapter refresh runs when the banner appears.